The speed picker popup still checks whether the tattoo small-print screen is open through the old in-house activity manager. The app is moving to the Arms framework's AppManager. The popup must keep choosing the tattoo-specific saved speed correctly, with "9" still the default.

Right now CustomSelectSpeedPopup imports data.AppManager. It asks AppManager.getInstance().getActivity(TattooSmallPrintActivity.class) whether the tattoo small-print screen is on the stack. If it is, the popup reads KEY_NAME_TATTOO_SMALL_PRINT_SPEED, defaulting to "9". The other popups, adapters and activities are moving to com.jess.arms.integration.AppManager. If this popup keeps the old class, two managers may track the activity stack. The old one could then report the tattoo screen missing and hand back the wrong saved speed.

The fix is a straight swap. I import the Arms AppManager and call getAppManager().findActivity(...), which the density popup and SelectDensityItemAdapter already use in the same migration. The branch logic and preference keys stay as they are. A test should open TattooSmallPrintActivity and check that the popup picks up the tattoo speed key. Without that screen, it should fall back to the general key. It is still worth checking that nothing else imports data.AppManager.